The MVP view interface is an empty marker today, so presenters can't ask their view to do common UI work: show a toast, show a simple message dialog, toggle loading, go back, open another routed page (with or without params, or for a result), or return a result. The base activity and base fragment should support all of these the same way, so presenters stay platform-agnostic.

MvpView is only a marker right now. That means MvpBaseFragment and MvpBaseActivity give presenters nothing to call for everyday UI actions, and each screen probably writes its own toast and navigation code. I'm giving the interface a small fixed set of methods: showToast, showNormalDialog, loading, back, the forward overloads, forwardForResult and setResult. Both base classes will implement them. The activity does the real work. It calls MyToast, shows an AlertDialog with an OK button, and sends navigation to RootComponentJumping with a PageRouterRequest that carries the alias, bundle and requestCode. The fragment hands off to its host activity. It passes the activity to MyToast and to the router. For the dialog it casts getActivity() to MvpView, which assumes the host is an MvpView. back and setResult also go through the activity. loading stays a no-op for now.

Both forward overloads go through forwardForResult with -1 as the "no result" code, so the router has a single entry point. Some edge cases need care. A null bundle reaches paramBundle when forward is called without params, and setResult calls putExtras(bundle) without a null check. Any existing view implementations, such as the SellerCommon views, have to satisfy the new methods. A test should check that the fragment's forward reaches the router with the right alias and with -1, and that setResult carries the bundle's extras.